The points list screen drives its adapter, load-more module and pull-to-refresh layout through short member names such as l(), a, k(true), i0, y, c, u, z, f, i and a_4. Nobody can tell from these calls what the code does, and they break easily whenever the list or refresh libraries change. I want the screen to use the libraries' readable public calls, the same way the coupon, goods and bidding-comment lists are being changed. Paging, refresh, empty-page and error-page behaviour must stay exactly as it is today.

Right now PointFragment's setup puts the adapter on the recycler view. It then takes the load-more module from getAdapter().l(), assigns a PointLoadMoreListener straight to the module's field a, and calls k(true). It attaches a PointRefreshListener by writing to refreshLayout.i0, but only when the binding and the refresh layout both exist. loadMoreFailed calls l().i(). The error callback inflates page_error with a null parent and hands it to y(...). The list callback does one of two things. In append mode it calls c(list). For a first page it calls l(true) on the refresh layout, and then either clears a_4, notifies the adapter and passes the points empty view to y(...), or calls u() and then z(list). In both modes the page size is then compared with the presenter's pageSize. A short page goes through BaseLoadMoreModule.h(..., false, 1, null) and returns. A full page ends with l().f().

Nothing is functionally broken. The problem is that all of this depends on members whose names say nothing, and two of them are raw field writes (a and i0) rather than calls. The sibling fragments are moving to the adapter library's named API: getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore, addData, getData, setEmptyView, removeEmptyView, setList, loadMoreComplete. They also use SmartRefreshLayout's setOnRefreshListener and finishRefresh. This screen should follow the same pattern so the list fragments read alike and don't depend on internal fields.

I'm going with the public setters and methods rather than keeping direct field assignment, even though writing a and i0 works today. The setters are the libraries' stated contract, and any bookkeeping they do on assignment is kept. The mapping is one-for-one, so the control flow stays the same. The null guards around the binding and refresh layout stay, and so does Intrinsics.checkNotNull(num), which still fails when the presenter is missing. The early returns on short pages and the single loadMoreComplete at the end stay too. In loadMoreFailed, i() becomes loadMoreFail().

One call I deliberately leave as it is: the static BaseLoadMoreModule.h(module, false, 1, null) used for short pages. The coupon, goods and bidding fragments call loadMoreEnd() there, and that is probably the same thing. But the exact meaning of this defaulted-argument form is unclear to me, and I don't want to change end-of-list behaviour in a rename. So only its argument changes, to getLoadMoreModule(), and whether to switch it to loadMoreEnd() still needs a look. Several comments in the method still say u(), z(list), h(...) and f(). They become stale and probably deserve a later tidy-up.

Edge cases stay as they are today. An empty first page clears getData(), notifies the adapter, shows the empty view with ic_point_empty and the given text, and, since 0 is below any positive pageSize, also ends load-more. A first page exactly equal to pageSize reaches loadMoreComplete. A missing refresh layout just means no refresh listener is set and finishRefresh is skipped. The page_error view is still inflated with a null parent, so its root layout params from XML are still not applied. The other list fragments and any shared adapter or helper code, such as the empty-tip helper the goods list uses, need the same treatment, and I should check that nothing else reads a_4 or i0 directly.

A test should check the following. Setup enables load-more and registers both listeners. An append page shorter than pageSize takes the end-of-list path and never calls loadMoreComplete. A full append page calls loadMoreComplete. A non-empty first page finishes the refresh successfully, removes the empty view and replaces the list. An empty first page leaves the adapter data empty and shows the points empty view. loadMoreFailed marks load-more as failed, and the error callback installs the error page as the empty view.